Callers that need to close a container dialog and then continue with follow-up work each write the close-then-continue steps themselves, in their own way. I want one shared way to close a container dialog and then run a follow-up action, callable from Java and Kotlin, so the order stays consistent.

BaseContainerDialog extends MBDialog and today only inflates a FrameLayout with id dialog_container. It has no helper for closing itself and then doing something else. In the same round of work MBDialog gains popToFragment, which dismisses and then pops the back stack, and network helpers such as deleteAccount now take an MNAction as the success callback. So callers, probably the account-deletion flow among them, want to close the dialog and then run an MNAction. I add a static dismissWithAction on the companion, marked @JvmStatic so Java callers reach it as BaseContainerDialog.dismissWithAction.

The order matters. I use dismissNow rather than dismiss so the dialog is gone synchronously before the action runs. That way the action can navigate or show another dialog without racing a pending dismiss transaction. A test should check that the dialog is dismissed first and that the action then runs exactly once. Call sites that use this still need to be wired up.